Loading the voxel body parts fails: when VoxelBodyPart is first initialised and each part goes to find its Blockbench model, the lookup of model file names breaks partway through. This leaves the voxel body unusable. Each part should resolve its usual candidate files, with side-specific names tried before the shared arm or leg file, and the enum should initialise cleanly.

Right now resourceCandidates in BbModelVoxelLoader switches directly on the VoxelBodyPart constants. Java compiles an enum switch through a synthetic lookup table that is built from the enum's values() and ordinals the first time the switch runs. This method is probably reached while VoxelBodyPart's own static initialisation is still in progress, with each constant loading its model as it is built. At that point the enum's values array is not yet assigned, so building that lookup table fails and the enum never finishes initialising. Reordering the enum's static fields won't help, because the lookup table needs the complete values array whichever constant is being built.

I'll switch on part.name() and match string literals instead. name() comes from the enum's base class and is set by the constructor, so it works on a half-initialised constant and never touches values(). The candidate lists and the default branch, which falls back to the left-leg files, stay the same. The catch is that a renamed constant would now quietly fall to the default instead of failing to compile, so I'll leave a comment next to the switch explaining why it compares names. Other enum switches on VoxelBodyPart that run during its initialisation still need a look. A test should load VoxelBodyPart fresh without an initialisation error and check that each part gets its expected candidate order.